The results screen hardcodes raw integers for the finished-challenge status strings and for the advertisement margin dimensions. These values are unreadable and silently break whenever resource IDs are renumbered. They should refer to named resources so that they stay correct and are easy to understand.

In ResultsViewModel, the finished-challenge status text is picked by whether the user's team is among the winning squad's participants. The true branch uses the literal 2132018231 and the false branch uses 2132018230. The AdvertisementViewModel.Builder gets its four margins from the literals 2131165500 to 2131165503. These are generated resource IDs frozen into code. Nothing ties them to the actual resources, so any rebuild that shifts numbering would show the wrong text or spacing without warning.

I will replace them with R.string.finished_challenge_winner_status and R.string.finished_challenge_status, and with the R.dimen advertisement_results_margin_* entries. The start margin becomes R.dimen.advertisement_margin_start, because ActivesPresenter used the same 2131165501 literal and is getting that reference too. The same two status literals also appear in FinishedChallengesSeeAllAdapter, so that call site should be kept consistent. These resources probably need to be defined or checked in the resource files. A test should confirm that a winner sees the winner status string and that the ad builder receives the named dimen IDs.